OrderProvider can be asked for order resources from several threads at once, but its per-id cache of OrderNetworkResource instances is a plain WeakHashMap. Concurrent lookups can corrupt the map or create two resources for the same order id, which duplicates network work and change events. Lookups need to stay correct under concurrent access, with one resource per id.

Right now `resources` is a bare WeakHashMap, and `getOrderResource` calls `getOrPut` on it. WeakHashMap is not thread-safe. Its internal structure can break under concurrent writes, and it also purges stale entries on reads. On top of that, `getOrPut` is a separate get followed by a put. Two threads that miss on the same id at the same moment can each build an OrderNetworkResource. Both resources would be wired to `changeSubject`, and one would be silently dropped from the map while still being used by its caller. I want one resource per id. I also want to keep the weak-key behaviour the doc comment describes, so ConcurrentHashMap is not an option.

I'll wrap the map with `Collections.synchronizedMap`. That covers any other single-call uses of `resources` elsewhere in the class, though I should check whether there are any. It does not make `getOrPut` atomic, so I'll also hold `synchronized(resources)` around that call. Locking on the wrapper is what its contract requires for compound actions. Building the resource inside the lock is fine as long as the OrderNetworkResource constructor does no blocking work, and that still needs a look. A test should call `getOrderResource` for the same id from many threads at once and assert they all get the same instance.